The scene-probing helpers for the game tests live in a class inside the games package, Shown. Every test calls them through that class name, and each game's phone helper walks the splash → drop-down menu → game route by hand, with its own waits and scene assertions. The helpers should live in one shared place that all scene tests can reach, the menu route should be written once, and the tests should read shorter.

Right now the PopoPuzzle play test reaches its sprites through Shown.tap and Shown.sprite. Its siblings do the same and also use Shown.sprites, and the PopoDescida back and end tests call Shown.tap. PuzzlePhone.open scripts the whole route itself: a 4 s wait, a tap on drop_down_menu_btn_open, a 1.5 s wait, a tap on drop_down_menu_popopuzzle, a 3 s wait, an assertEquals on SceneManager's current scene type, and then it digs the child scene out of the BaseGameActivity engine. Every other game probably repeats that route with its own button name. I'm moving these helpers into a SceneProbe class in com.sylario.popota. I'm adding an openGame(phone, name, type) that owns the menu route and the scene-type check. Tests will import tap, sprite, sprites and openGame statically, so call sites become plain tap(phone, …) and sprite(phone, …).

In this test the edit is mechanical. I add two static imports, drop the Shown import, and strip the Shown prefix from the start tap and the four lookups of pieces and outlines. The behaviour the test pins down must not change: the falling piece can't be taken, it follows the finger, it goes home off its outline and it locks on its own outline. The remaining callers across the popodescida and popopuzzle packages all need the same edit. Whether Shown can then be deleted outright still needs a check for any caller I haven't migrated.